View id lookups in ActivityCmsSelectProgramBindingImpl and similar classes go through R.ViewIds, which is not the nested class Android generates for view ids. These references should resolve through the standard id resource class so the bindings and activities compile and find their views.

The static block in ActivityCmsSelectProgramBindingImpl fills sViewsWithIds by mapping et_search, menu_ok_layout, list_container and opt_layout to slots 2 through 5. Each id is read from R.ViewIds. Android places view ids in R.id, so these lookups probably do not resolve. The same wrong prefix shows up in the other binding classes and in MarketSearchActivity, both in findViewById calls and in the getId comparison for cleanHisTv.

The fix is to switch each reference to R.id and keep the id names and slot numbers exactly as they are. The comment says slot 1, bottomFl, is found by its layout tag and the array size is 6, so the numbering must not move. I am not adding an alias class, because that would hide the mismatch instead of fixing it. The remaining files still need a look for any R.ViewIds left behind. The check is that the project compiles and the views in each binding are non-null after inflation.